In the classroom desktop screen, the teacher sees the wrong title on the list of students who have not yet submitted or been graded. It seems to depend on which list was opened before. Opening the uncompleted or uncorrected student list should always show the title for that list, whatever was viewed earlier.

Right now currentAction is set only in the "un_check_action" branch. callBackUncompleteStudentList reads it to choose between the "not viewed" and "not submitted" titles. The "get_uncompleted_action" branch never writes it. So if a teacher opens the unchecked list and then the uncompleted one, currentAction still holds "un_check_action", and the callback shows the "not viewed" title. The cause is stale state. Before the first unchecked message, currentAction keeps whatever it starts as, which still needs a look.

I'll set currentAction in the "get_uncompleted_action" branch too, at the top before either lookup runs. That covers type 15 and the null-item case alike. I'll also update the stale comment that claims currentAction is written only in the unchecked branch. The callback's comparison probably needs a check that it handles the new value. A test should open the unchecked list, then the uncompleted list, and confirm the uncompleted title appears.